Access-point units on the map always show the built-in images for the client-router and WDS-router modes. The settings file has custom icons for those modes, but they are never read, unlike every other icon. A unit's initial icon can also be picked before its settings are loaded. Reloading node details can stack duplicate table listeners. The file streams are left open when reading fails partway, and other load failures pass silently. Custom icons should show for every mode, and load problems should be visible.

Right now the constructor sets iconLabel's icon from iconForMode(operatingMode) before the try block that calls configureTarget(). If configureTarget() goes through loadNodeDetails(), which it probably does but I need to confirm, the first icon comes from fields that have not yet been filled from the file. I'll move the setIcon call inside the try, after configureTarget(), so the unit starts with the loaded icon. In loadNodeDetails the deserialized ApUnitClass supplies every icon except clientRouterIcon and wdsRouterIcon. I'll copy those two from novi's fields of the same names, since I find no getters used for them. I need to check that those fields can be reached from here and that older saved files still deserialize with them, probably as null. I'll also drop the javadoc note that says they are never read.

The streams are closed only at the end of the happy path, so any exception from readObject or the cast leaves both open. A try-with-resources over FileInputStream and ObjectInputStream fixes that and removes the manual close calls. The FileNotFoundException branch that resets to the built-in images stays as it is.

Each call to loadNodeDetails adds tableListener to snmpTable again. Removing it first keeps exactly one registration. This assumes removeSnmpTableListener tolerates a listener that isn't registered yet, which I should check. The catch-all Exception branch will print the stack trace instead of swallowing it. Tests should cover that a saved client-router or WDS-router icon is restored, that repeated loads leave one listener, and that the initial label icon matches the loaded settings.